The chart code sizes its new lists through its own helper, CollectionSizes.sizeOrDefault, and leans on that local collections package. We want to drop that dependency and use the standard Kotlin library for pre-sizing lists. Capacity is only a hint, so behaviour must not change.

Right now, when ColumnChartCoroutine rebuilds series updates, it turns seriesBuilder.registrations.values() into an Iterable. It then creates the updates ArrayList with a capacity from CollectionSizes.sizeOrDefault(registrations). ColumnSeriesBuilder does the same for its entries list, taking the min of the x and y iterables' sizes. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault, and CollectionsKt is already imported in both files. So I can call it with an explicit default of 10 and drop the collections.CollectionSizes import. That default is my assumption about what the old helper used, and I still need to check it. Even if it differs, only the initial capacity changes, never the contents.

I'm not rewriting these as lists with no preset capacity, because the pre-sizing is worth keeping. Other callers of CollectionSizes probably exist and must be switched over before the helper can go away. A test should check that the updates and entries lists hold the same elements as before, including for empty registrations and for x/y inputs of different lengths.